The ringtone loader reads each alarm sound's title from a hard-coded cursor column number. This hides what the column means and depends on an unstated assumption. Titles should be read through the framework's named title column, so the code says what it reads and keeps following the platform's layout.

Right now loadRingtones walks the alarm-sound cursor and calls cursor.getString(1) for each row's ringtoneName. The method's doc comment repeats "column 1". RingtoneManager already has a constant for the title column, TITLE_COLUMN_INDEX. I'll use that, so the read is tied to the manager's own layout and explains itself. Looking the column up by name on the cursor would also work, but the manager's index constant is the direct match for a RingtoneManager cursor. It is also the same kind of fix I'm making elsewhere: MotionEvent action constants in the touch listener, POP_BACK_STACK_INCLUSIVE in BaseFragment, and the Styleable indices in the two custom views.

Behaviour should not change. A null or empty cursor still gives an empty list. The do-while over rows is untouched, so the second pass that fills URIs by position still lines up index i with cursor row i. I'll reword the doc comment to talk about the title column instead of a number. A test should check that each ringtone's name equals the cursor's title for that row, in order, and that a null or empty cursor still returns an empty list.